Two things on the indoor map don't behave as users expect. When a route starts, the map stays on whatever floor was showing, even if the first step is walked on a different floor. The user has to page through steps to see where to begin. Also, if the route-start panel opens before a location fix arrives, it never picks up the user's position once a fix comes in. The map should show the first step's floor when a route starts, and the open panel should offer the route from the user's fixed location.

The active route panel is filled in and the pager gets its adapter, but the floor only follows the route when the user pages: `showStepFloor(position)` runs for a paged-to step, never for the first step. So a route whose first step is on another floor starts on the wrong map. The simplest fix is to call `showStepFloor(0)` right after the pager is shown. It already reads `previewRoute` and returns quietly on a missing route or step, so no extra guard is needed. I'll update its doc comment to say it also covers the route's start.

In `onUserLocation`, the code records the nearest POI and the fix, and its only view update is writing the nearest POI's title into `currentLocation`. A route-start panel that opened without a known place therefore keeps showing no route from the user. When a fix arrives, I return early if there is no view. Otherwise, if the panel is open (`backPressCallback.isEnabled`), no starting POI has been picked by hand (`getSelectedStartingPoi() == null`), there is a current target, and `userLocationPoi` is non-null, I call `showRouteSummaryForPoi(target.id, userLocationPoi)`. The manual-selection check matters so a later fix doesn't override the user's explicit choice. One risk is that repeated fixes will recompute the summary each time; that's probably acceptable. The test should assert the selected floor before pressing start, and then assert it switches to the first step's floor after start.